Each call to createIso opens a new class loader over the ISO tool jar and never releases it. Repeated ISO creation leaks open jar file handles and loaders, and on some platforms the jar stays locked. The loader should be released once creation finishes, whether it succeeds or fails. Also, the "creation done" state from an earlier run can carry over into the next run.

Today createIso builds a URLClassLoader over isoJarUrl, with this class's loader as parent. It keeps it in a variable typed as plain ClassLoader and drives the ISO tool through reflection. Nothing ever closes it, so every invocation leaves the jar open. I'll type the variable as URLClassLoader so close() is reachable. Then I'll close it in a finally attached to the existing try whose catch logs the error, sets _creationDone and rethrows. That way both the normal path and the error path release it. A failing close only gets a warning through _log, because an IOException from close must not mask the real exception or turn a successful creation into a failure. IOException probably needs an import, which I still need to check.

Separately, _creationDone is static and only ever set to true, so a second call would look finished immediately. I'll reset it to false at the start of createIso. A test should confirm the jar is no longer held after success and after a thrown error, and that _creationDone reads false while a new run is in progress.